The express address input screen still calls the old validity check on its name, phone and address fields, which no longer matches the input components' check. It should use the components' current check while keeping the same behaviour: fields checked in order, one toast for the first bad field, then the address is saved.

Right now the save handler asks linkNameComp, phoneComp and addressComp in turn whether they are invalid. On the first one that is, it shows that component's getErrorMessage in a toast and returns. Only when all three pass does it copy the name and phone and cast addressComp's value to TTAddress. The components' check now goes under isEmpty2 (the name is unclear), so these three call sites and the comment that explains the cast have to follow it. I keep the field order and the early returns so one tap still gives at most one toast.

The risky part is the cast. It is only safe if isEmpty2 on AddressComp returns true whenever the value is missing or is not a TTAddress. I still need to check that, along with any other screens that call the old method. A test should cover each field left empty on its own, with the matching message and no save. It should also check that only the first toast shows when several fields are empty, and that valid input fills in the area and address.